BillPayRequest still relies on the old app.core.net.ApiConnection type for its HTTP method and its failure-response parameter. The networking layer has moved to the e.f.net package that TemplatedRequest already comes from. The request needs to build and behave the same against it.

Today BillPayRequest imports ApiConnection from app.core.net. It passes ApiConnection.Method.HTTP_POST to setMethod, and it types handleFailure's response as ApiConnection<UserAccounts>.Response. Its parent TemplatedRequest and ApiResult already come from e.f.net. The other request classes (bill statements, pay now, bill document, paperless) are being moved to BaseRequest from e.f.net. Left as it is, this class probably no longer matches the overridden signature and stops compiling. I swap the import for e.f.net.BaseRequest, use BaseRequest.HttpMethod.HTTP_POST, and type the parameter as BaseRequest<UserAccounts>.Response.

I keep the generic type argument, unlike the raw Response in some siblings, because this class extends TemplatedRequest<UserAccounts>. The body still reads response.httpResponse.statusCode and response.getContentType(), so the new Response must expose both. That needs a look. A test should pin down that a POST goes to the URL_MY_BILL_REQUEST endpoint and that failure handling still branches on status code and content type.